The class that holds the shared notification keys is named AppConstants2. The trailing "2" tells nobody what it contains. The class holds intent extra names such as the notification tag, id and bluetooth id, the notification tags, the default detail screen values, and broadcast actions. The name makes these keys hard to find and invites confusion with other constants classes. I want the class renamed to something that says it holds app-wide keys, with every user updated: home tab refreshing, notifications, the notification screen opener, the out-of-range runnable, and the tests. App behaviour must stay the same.

HomeTabsRefresher reads the tapped notification's extras from the home activity. It reads a tag and a bluetooth token, both defaulting to an empty string, and an empty value means there was no notification. When the token is empty, it reads an integer id, with -1 meaning none, and looks for the matching key among the user's items before the public ones. After that the tag picks a screen. TAG_NEAR_PUBLIC opens the radar on the last tab if the key is in publicLapas. The safety mode, near-my-lost and near-shared-lost tags open the radar if the key is in lapas. The location update and lost location update tags open the map under that same check. Every one of these names is qualified with AppConstants2. BarNotifications writes the same keys when it builds intents and when it calls notify with a tag. NotificationScreenOpener strips them afterwards. The only problem is the class name.

I am renaming the class to AppKeys rather than adding an alias or leaving AppConstants2 as a thin subclass that forwards to it. A second name would keep the confusion alive. A plain rename also keeps every key string exactly as it is, and that matters in two places. First, intents already pending in the system carry extras under the old string values. Second, BarNotifications passes the tag into notificationManager.notify, and cancelling a notification needs that same tag. So I change only the identifiers and none of the constant values.

Besides this file, the import and the usages need updating in BarNotifications, NotificationScreenOpener, OutOfRangeRunnable (for ACTION_SAFETY_MODE_ALARM), HomeJobsTest and SettingsJobsTest. I also need to fix the Javadoc reference in NotificationScreenOpener. Any file in the same package uses the class without an import, so I will search the whole project for the old name and not rely on compile errors alone. Other places probably need checking too: broadcast receivers registered for the action constants, string references in resources or the manifest, and proguard rules.

The existing tests cover what matters. HomeJobsTest taps a lost-lapa notification and a location-update notification. It checks that the detail screen opens on radar and on map respectively, that the right lapa becomes active, and that the tag extra is removed from the home intent. SettingsJobsTest checks that the radar screen opens. If these pass with the renamed class, the routing is unchanged. One gap is worth a test: a public-lapa notification that uses the bluetooth id, so the last-tab path is covered as well.